Code outside ShoppingMallFilterViewModel, such as the coroutine that loads filter data and builds filter categories, needs to read and update the view model's selected filter items and its category list directly. Today both are private, so that code cannot compile against the view model.

Right now ShoppingMallFilterViewModel holds selectedItems, an ArrayList<KeyValue> seeded from initFilterItem, as a private field. filterCategories is also private; it is a lazily built ArrayList<ShoppingMallFilterCategory>. The read-only getter getFilterCategories hands the categories out only as a List. The filter-loading coroutine is being reworked to drive the load through a continuation that takes the view model directly, and it reads pageIndex, which is already public. Code like that probably has to append categories to the mutable list and work with the selected KeyValue items. The read-only getter can't do that, and selectedItems has no accessor at all.

I could add mutation methods to the view model. But the callers work on the mutable lists in place, so the smallest change is to drop the private modifier on both fields. They stay val, which means the references can't be reassigned, only their contents changed. getFilterCategories stays as it is for existing readers. Someone should still check that nothing relies on those lists being touched only from inside the view model. A test should cover two things: categories that the loader adds show up through getFilterCategories, and selectedItems still starts with the contents of initFilterItem.